Test method names across the suite carry job-number prefixes such as job01_, job05_, job07_job09_ and job23_. These numbers say nothing to someone reading a test report. They no longer line up with execution order, which is already fixed by @Order. Some tests carry two job numbers, and unrelated tests share one. Every test method should be named only for the behaviour it checks, so that reports and IDE runners read as plain descriptions. No assertion, ordering or test behaviour should change, in this class or in the other test classes that follow the same scheme.

Every test in MainMenuTest is named jobNN_ followed by a descriptive camel-case phrase, for example job01_startScreenShowsPreparationNoticeInFiveLanguages and job17_quitLocksRunsPostUsageScriptGoesOfflineAndShutsDown. Execution order is controlled by @Order annotations, which run from 1 to 17. Two methods both carry @Order(1), and no @Order(5) appears among the methods shown. The job numbers do not follow that order. job05 runs at order 4, job10 at order 7, job21 at order 16 and job07 at order 15. A reader who sees the prefix and assumes a sequence is misled.

The prefixes are probably references to numbered requirements or work items. Nothing in the tests gives that mapping, so the prefix is noise in a report. In the other test classes it is also inconsistent. FreeUseTest has job08_job09_, LoginTest has job07_job09_, and PartTwoStartTest uses job23_ on two unrelated tests. The descriptive part of each name already says what the test checks, and that is the part worth keeping.

I could renumber the prefixes to match @Order, but then every insertion or reorder means renaming methods, and @Order already carries that information. I could also move the job references into @DisplayName or @Tag. Nobody depends on the numbers, though, and keeping them would only preserve a mapping nobody uses. So I simply drop the prefix and keep the remainder exactly as it is. The bodies, the @Order values and the @Test annotations stay untouched.

Dropping prefixes can create clashes. In MainMenuTest, job01_startEndsWithAnErrorWhenChromiumCannotBeSetUp becomes startEndsWithAnErrorWhenChromiumCannotBeSetUp. PartTwoStartTest gets a method with the same name, but the two live in different classes, so there is no conflict. I still check that the stripped names stay distinct inside each class. Two methods in one class could otherwise end up identical and fail to compile. In MainMenuTest all seventeen remaining names are distinct. The same check matters in OpenModeTest, which goes from job06_ and job04_ to two clearly different names.

The same renaming has to happen in the other test classes so the suite is consistent: PartTwoStartTest, RestCommunicationTest, FreeUseTest, RegistrationRetryTest, LoginTest, ClosingTimeTest and OpenModeTest. Anything that selects tests by method name still needs a look, for instance a build filter, a surefire include pattern, or documentation that cites jobNN_ names. Such references would silently stop matching. These are private-ish package-level test methods, so nothing else calls them directly.

No new test is needed, since this is a pure rename. The existing tests should pass unchanged, and the run count per class should stay the same. That confirms no method was lost or merged through a name collision. The order of MainMenuTest should still follow @Order, which the rename does not touch.